Several local variables in the wine tasting guide screen have names that say the wrong thing. One called firstVisibleItem actually holds the number of visible children. Another, linearLayoutManager, holds a looping layout manager. Others have no meaning at all: cishu, area1, getDelCp, stringSArrayMap, and a string named getData that clashes with a method name. Anyone reading the scroll and centre-selection logic is misled by them. Please give these locals names that describe what they hold. Behaviour, network calls, cached fallback, year list contents and log output must all stay exactly as they are.

The scroll listener on the year wheel gets the LooperLayoutManager and calls getChildCount(). It stores the result in a variable named firstVisibleItem. It then takes the child at that value divided by two and reads its adapter position into cente_position. The comment just above already says this is a count of visible children, not a position. So the name contradicts both the comment and how the value is used, which is exactly the kind of thing that leads someone to "fix" the arithmetic wrongly. I will call it childCount. The midpoint calculation stays the same.

The other names have similar problems. In getData the request parameter map is stringSArrayMap, and it becomes params. In onErr the cached JSON string is named getData, the same name as the enclosing method, so the line reads like a call; cachedJson says what it is. The year filling code computes getMin_year() + 4 into cishu and then adds that value minus i at indices 0 through 4. Given the surrounding method, the name fifthOldestYear describes it. In setRvListData the looping manager is named linearLayoutManager even though it is a LooperLayoutManager with looping enabled. Plain layoutManager matches the name the scroll listener already uses for the same object. In the event handler, the list of deleted positions and the chosen area get descriptive names, deletedPositions and chosenArea.

I am renaming rather than restructuring. For example, I am not pulling the middle-child lookup into a helper. The code is fragile around cente_position, select_position and the looping manager. A rename-only change can be checked by reading, and it cannot shift any index. Extracting methods or changing the years logic would mix a behaviour risk into what should be a pure readability change.

The main hazard with renames is shadowing and collisions. I need to confirm that the class has no field named layoutManager, params, childCount or cachedJson. A local with one of those names would silently hide the field in code that later refers to it. The scroll listener's layoutManager is local to a different method, so it does not clash with the one in setRvListData. The log call concatenates the count, so its reference has to be updated along with the declaration or the code will not compile. I am leaving the string label "firstVisibleItem == " in that message alone, so the log text stays byte-for-byte the same. Renaming the label can be a separate decision. The encoded case labels in the event switch are left untouched.

Nothing outside these methods refers to locals, so no other file needs a change. Still, a project-wide search for the old identifiers is cheap and worth doing in case any of them was actually a field.

There is no new behaviour to test. What a test should pin down is that the behaviour is unchanged. The centred position should still equal the adapter position of the child at getChildCount() / 2, for example 2 with five children. After the year setup, indices 0 through 4 should hold min_year + 4 down to min_year. The error path should still decode the cached string and return early when it yields null. A clean compile plus these checks is enough.